Visibility calls across the UI code pass bare integers, 0 and 8, instead of the Android visibility constants. Comments have to explain that 0 means visible and 8 means gone, and a reader who skips the comment has to remember the mapping. In the departure list adapter, the station table screens, the framework bars and the progress runnable, the code should say plainly what it shows and hides. Behaviour must stay exactly as it is now.

In DepartureAdapter's row binding, the real-time delay view is cleared and then hidden with setVisibility(8). It is shown with setVisibility(0) only when the real-time value is not negative. The HIM icon follows the same pattern: it is hidden first and shown only when a message is found. A parenthetical in a comment exists only to explain that 8 is View.GONE. The same magic numbers appear in the station table fragment and its runnables, the top and bottom bar code in the framework, the table action menu and the progress runnable. Those sites also compare getVisibility() == 0 or build ternaries such as loading ? 0 : 8. I will replace every literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour does not change. The comments that only decoded the numbers then become redundant, and I will trim them.

Files that do not yet reference View need an import android.view.View. The adapter probably already has it, but I'll check. I need to be careful with inverted ternaries, such as the list visibility in UpdateVisibilityRunnable and the searchOfflineButton condition, so that GONE and VISIBLE keep their positions. The toast's LENGTH_SHORT 0 and the layout-param -1 and -2 values are other constants, and I'm leaving them alone. Since nothing changes at runtime, a test only needs to confirm that reused rows still hide the stale delay and icon, and that the loading state still toggles the spinner against the list.